In the database-manager list screen, a failed load is handled twice, once for a reply whose msg is not "success" and once for a thrown request error, with the same steps copied into both branches. The two copies already differ slightly in order and can drift further. Both kinds of failure should behave the same way, kept in one place: a failed refresh empties the list and ends the refresh, and a failed load-more keeps the loaded rows, steps the page back and ends the load-more as failed. Each path keeps its own toast.

Today the response handler in OaDbManagerActivity has two failure paths. When msg is not "success", it checks isLoadMore. On a load-more it decrements page and calls finishLoadMore(false). Otherwise it clears dbmanagerlist, passes it to dbmanagerAdapter.setData with bdState, notifies the adapter and calls finishRefresh. The catch block does the same, except that in the refresh branch it calls finishRefresh before notifyDataSetChanged. Nothing else differs, so this is copy-paste. The risk is that a fix to one path gets missed in the other.

I'll move the shared branching into one private method on the activity and call it from both places. I won't route the non-success reply into the catch block by throwing, because the two paths show different toasts. One shows the fixed "服务异常，请稍后再试" text and the other shows whatever OaRxExceptionUtil.exceptionHandler returns for the exception. The toasts stay at the call sites. In the helper I'll use the order of the non-success branch: notify, then finishRefresh. That changes the order in the catch path slightly, but both calls run on the same pass, so it should make no difference the user can see. The helper reads isLoadMore, page and bdState from the activity as the inline code did, so it needs no parameters.

OaDbMyHandleActivity and OaDbMyReadActivity have the same duplication and get the same treatment. I'll keep each screen's existing behaviour rather than unify them. The my-handle screen calls finishRefresh after both branches and uses finishLoadMore() without the false argument. The my-read screen passes its status through. A test should drive each failure kind in both modes. After a refresh, the list should be empty, the adapter notified and the refresh finished. After a load-more, the rows should be kept, page one lower and finishLoadMore(false) called. Each path should still show its own toast message.